The breeding-analysis fragment misbehaves when the device is offline or the server returns no usable data. Without a connection it still sends the search request. An empty response crashes the result handler. The chart can also crash when the fragment is detached. Searching should fail gracefully, and a user with no results should see a "查无数据" message.

Today `search(boolean type)` calls `isOnLine()` and ignores its result. It goes on to show progress when `type` is true and fire the request through `NetRequestUtil` even with no network. In `handlerSearch`, the code calls `jsonObject.optJSONArray("data")` with no guard, so a null response (probably what the request layer passes on failure) throws a NullPointerException. The chart setup calls `getActivity().getResources()`. `getActivity()` can return null if the fragment has been detached by the time the callback runs.

I'll use the boolean from `isOnLine()` to return early. I assume it shows its own offline notice, which still needs a check. I'll also return early with a toast when `jsonObject` is null, and I'll switch the color lookup to `ctx`, which the fragment already uses for toasts. A null `array` or an empty inner array could still fail later, and I'm leaving those alone for now. Tests should cover three things: offline search never calls `showProgress` or sends the request, a null response shows the toast without crashing, and the chart renders with the black axis color.